The agreement and explanation screens (selling agreement, user registration agreement, commission explanation, deposit explanation) each copy the same setup code: a toolbar with a back arrow that closes the screen, a title, and one block of text. Because of this copying, a fix to one screen can miss the others. These screens should share that behaviour. Each one should only state its own title and text.

Right now SellPiaoRegXieyiActivity extends UIParent. Its onCreate inflates activity_sell_piao_reg_xieyi, finds the toolBar, sets the back icon, calls finish() when that icon is tapped, and sets the title and tv_content from two string resources. ReisterXieYiActivity, CommissionProductActivity and SellPiaoChatShuomingActivity do the same thing with different resources. The only real difference between them is the title and text IDs. Each also has its own layout, which probably holds the same toolbar-plus-TextView structure, but I still need to check that.

I'll add an abstract base activity with a protected constructor that takes the title and text resource IDs, plus a single shared layout. Each screen then becomes a no-arg public constructor that passes in its two strings. Android creates activities through that no-arg constructor, so this works, and it keeps the screens from having to override hooks. The per-screen layouts may become unused, so I should check for other references before deleting them. A test should open each screen and check the toolbar title and the tv_content text, and that the back navigation finishes the activity.